WeChat sharing has several small bugs. If the loading dialog fails to show, or the Activity is finishing, the dialog logic gets out of step: the call meant to close it tries to show it again. Long titles and descriptions are cut by character count, so text with multi-byte characters can still be over WeChat's byte limits, and a cut can split an emoji. Image shares on Android 11+ with newer WeChat send no thumbnail. When a thumbnail is already at the target size, it can be recycled before it is used. All of these should be fixed.

The progress dialog in BaseShareTask is driven by toggleDialog, which onPreExecute and onPostExecute each call once. Today it chooses show or close by asking progressDialog.isShowing(). The show path is skipped when the context is not a live Activity, and a failure to show is swallowed. In either case the dialog is still not showing when onPostExecute runs, so the second call takes the show branch again instead of closing. Asking the dialog for its state is the wrong test. What matters is which call this is. I'll add a dialogToggled boolean: the first call sets it and takes the show path, and any later call takes the close path, whatever the dialog's visible state. The early return still needs both fields to be null. If only progressDialog is null, the failure now happens on the close call rather than on the isShowing check, so I'll update the doc comment to say that.

For the text limits, the check counts title.getBytes() against 512 and descr.getBytes() against 1024 in the default charset. The cut then keeps up to 256 or 512 chars, and chars are not bytes. The existing comment already gives the example: 300 three-byte chars, 900 bytes, become 256 chars, which is 768 bytes and still over the limit. I'll keep the char cap and pass the result through a small helper, fitBytes. It shrinks the end index until the prefix fits in maxBytes and the last kept char is not a high surrogate, so an emoji is never split in half. It re-encodes on each step, which is quadratic. The input is at most 512 chars and this runs once per share, so I prefer that to a CharsetEncoder loop. It also uses the same getBytes() default charset as the check, so the two always agree.

In the image-share method, imagePath is overwritten with the content URI string from getFileUri when supportsFileShare and isAndroid11OrLater are both true. BitmapFactory.decodeFile(imagePath) then gets a URI string, returns null, and the message has no thumbnail. The current comment accepts this as a known gap. I'll put the URI into a separate sharePath, pass that to WXImageObject.setImagePath, and decode the thumbnail from the untouched file path every time.

Bitmap.createScaledBitmap may return the source bitmap itself when it is already the requested size. Three places recycle the source right after scaling: the image share and the two methods that scale thumbBmp. In that case they recycle the very bitmap they are about to pass to bitmapToBytes or keep as the thumbnail. Each one should recycle only when the scaled result is a different object.

Edge cases to keep in mind. With a dialog that shows fine, behaviour is unchanged: show once, close once. fitBytes on text that is already under the limit returns it whole. A string made only of surrogate pairs keeps whole pairs. An empty or null title never reaches fitBytes, because the TextUtils.isEmpty guard still comes first. Nothing outside this file needs to change, but I should probably check whether any caller calls toggleDialog more than twice, because the flag makes every call after the first a close.

Tests should cover these points. Make the show fail, or use a finishing Activity, and check that the post-execute call does not try to show again. A 300-char title of three-byte characters should end up at 512 bytes or fewer. A cut that lands inside a surrogate pair should drop the whole pair. An image share on the Android 11+ path should carry the content URI and non-null thumbData. A thumbnail already at thumbWidth × thumbHeight should still produce thumbData and not hit a recycled-bitmap error.